The serializers convert every value from `decodeNullableSerializableElement` with an explicit cast, such as `(String)` on `dark` and `light` in `PlusThemedImageSerializer`. The casts are noise and hide the real types. I want them gone across the serializers, with decoding behaving exactly as it does now.

In the element loop, `PlusThemedImageSerializer` reads index 1 into `dark` and index 0 into `light`. Each call uses `StringSerializer.INSTANCE` and passes the current value back as the previous value. It then casts the result to `String` and sets a bit in `seenMask`. The cast adds nothing, because the deserializer already fixes the type. I plan to drop the cast and assign the call directly. I'll keep the passed-in previous value and the mask bits as they are. That only compiles if the decoder methods return the deserializer's type rather than a plain object, so I still need to confirm that signature before relying on it.

The same casts appear in the other serializers, on both nullable and non-null decode calls and for `List`, `BigDecimal`, `Currency` and `DateTime`. I'll clean them all in one pass so they stay uniform. Removing a cast on a null result changes nothing. Tests should confirm that `light` and `dark` decode to the same values as before when they are present, null, or repeated. They should also confirm that an unknown index still raises `UnknownFieldException`.